The generated response adapters, such as the one for YourTeamResponseQuery, call their JSON reader, writer and built-in adapters through short, opaque names like x1, I0, j, b_2.d and b_2.i, imported from packages dc and zb. Nobody can tell what these calls do without tracing them. The adapters should call the Apollo Kotlin runtime API by its real, readable names. Parsing and serialization must behave exactly as they do now. That way the adapters can be read, reviewed and kept in line with the Apollo runtime.

Right now the YourTeamResponseQuery adapter reads each object in a loop. It calls reader.x1(RESPONSE_NAMES) to get the index of the next field and dispatches on that index. It builds nested adapters through helpers on b_2. The Data level uses b_2.d(YourTeam, false, 1, null). The nullable yourTeamPage uses b_2.b(b_2.c(YourTeamPage, true)). paginationToken is read with b_2.i, and __typename with b_2.a_4. On the write side it calls writer.I0 before each value. For the page type it reads __typename and then calls reader.j() before handing the same object to YourTeamPageImpl_ResponseAdapter. None of these names says what the call does. The only clue is the pattern they form.

That pattern lines up with the Apollo Kotlin runtime, so I can map each name. x1 picks a field from a name list, which is selectName. I0 emits a key, which is name. j rewinds the reader so the fragment adapter can see the object again, which is rewind. b_2.d with the trailing 1 and null looks like a call where a default argument was filled in; it becomes ObjectAdapter(YourTeam, false). b_2.b wrapped around b_2.c(…, true) becomes NullableAdapter(ObjectAdapter(…, true)). b_2.i is the nullable string adapter, because it feeds a String? field. b_2.a_4 is the non-null StringAdapter used for __typename. The reader, writer, adapter interface and scalar-adapter types come from com.apollographql.apollo3.api and its json package.

For those four types I'm keeping the existing short names, f_2, g_2, a and v_2, as import aliases of JsonReader, JsonWriter, Adapter and CustomScalarAdapters. I could rename every fromJson and toJson signature and every `object … : a<…>` declaration instead. That would touch many more lines in every adapter file and mix a type rename into a call-site cleanup. Aliasing keeps the signatures exactly as they are, while every behavioural call now names the real API. Dropping the aliases can be a separate step later.

The behaviour has to stay identical, so a few details need care. The mapping from field position to branch number has to stay tied to RESPONSE_NAMES order. Nullability has to match the original helpers. yourTeam uses a plain ObjectAdapter, while yourTeamPage is wrapped in NullableAdapter, and the second argument to ObjectAdapter stays false or true as before. __typename must keep a non-null StringAdapter and paginationToken a nullable one. The rewind before YourTeamPageImpl_ResponseAdapter.YourTeamPage.fromJson must stay in the same place, or the fragment would start reading after the typename. The toJson that writes yourTeamPage and paginationToken still writes both keys even when they are null, as its comment says.

The same substitution applies to the other adapters, including CreateQuotedPriceMutation, AddQuotedPriceLineItemMutation and QuotedPriceUpdateDueDateMutation, which use identical helpers. Those files keep the same aliases so their signatures don't move. StringAdapter is imported everywhere even where a file may not use it, which is harmless apart from possible unused-import warnings. The build probably needs the apollo3 api artifact on the classpath already. That dependency and any other remaining dc or zb references still need a look.

A test should round-trip a YourTeamResponseQuery.Data through the adapter. It should cover a populated page with a paginationToken, a null yourTeamPage, and a null paginationToken. The check is that the written JSON contains both keys in order and reads back equal. It should also confirm that the page's __typename and the fragment fields both come through, which proves the rewind still happens. Each mutation adapter needs the matching cases with a null page and a null message or displayableError.